Loading an image from a URL, and reading bundled JSON settings or caching remote media, relies on stream helpers that the oldest runtimes the SDK supports probably lack. On those devices these paths can fail outright. They should work there, with the same results as today.

Right now `load` opens the URL stream and calls `InputStream.readAllBytes`. It returns `null` and logs a warning only when an `IOException` occurs. `readAllBytes` is a newer Java API, probably absent on older Android levels. There a missing method surfaces as a `NoSuchMethodError`, not an `IOException`, so the catch does not handle it and the call crashes instead of returning `null`. `SdkConfig` and `UiSettings` also use `readAllBytes`. `MediaUtils` uses `java.nio.file.Files.copy`, which has a similar availability concern.

I don't want to write a fresh read loop in each place. `UrlBitmapLoader` already has a `copyStream` helper that reads in 256-byte chunks until it hits -1, so I'll make it public and reuse it. I'll copy into a `ByteArrayOutputStream` inside the try-with-resources and return `toByteArray()`.

A test should check that:
- content much larger than the buffer comes back byte-for-byte,
- an empty stream yields an empty array, not `null`,
- an unreadable URL still yields `null`.